The settings rows take their callbacks through unclear single-method interfaces (n8.a_2, n8.c_2, n8.e_2) and not through the standard Kotlin function types. A plain Kotlin lambda can't be passed to AddRateRow or LinkRow without adapting it first. The same split runs through the menu, top bar, detail and add/edit screens, where sibling code already uses yet another set of names. Callbacks should use the standard Kotlin function types everywhere, so any Kotlin or Java caller can pass an ordinary lambda. Add-rate and link behaviour must stay exactly as it is.

Right now AddRateRow takes onAdd as an n8.e_2 and calls it through a method named g with the trimmed currency code and the parsed Double. The two text fields get lambdas cast to n8.c_2, and the Add action is an n8.a_2. LinkRow takes an n8.a_2 click handler and passes it on to j0.s4_2.g. It wraps its content in a u0.a_2 built from an n8.e_2 lambda, and label builds its u0.a_2 the same way. None of these names shows the arity or the call method. A caller has to know that n8.e_2 means a two-argument function invoked through g.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 and calling invoke. These are the interfaces Kotlin lambdas compile to, so callers can hand them over directly. Another option would be small adapters that wrap a Function2 into an n8.e_2 at each entry point. I'm not doing that, because it keeps two parallel families of function types and adds a wrapper object on every recomposition. Converting the types at the source is less code and reads better.

This only compiles if the receiving side agrees. The parameter types of j0.o4_2.a, j0.s4_2.g and the u0.a_2 constructor still need a look, since the casts have to match what those accept. Every caller of AddRateRow and LinkRow has to pass a Function type now. The related classes also have to move: SettingsContentLambda should implement Function3 with invoke instead of d, and DetailEventCallback should implement Function2 with invoke instead of g. The picker signatures in the add/edit screen use n8.Function0 and n8.Function1 and change too, along with their Javadoc mentions. The Function types are raw here, which gives unchecked-call warnings. Arguments stay as Object, though, so boxing is unchanged, and value is already a Double before it reaches onAdd.

Behaviour must not drift. Add still fires only when parseRate returns non-null and the trimmed code is non-empty, and only then are both fields cleared. A test should check three things. A valid code and rate call onAdd exactly once with the trimmed code and the parsed value, then empty both fields. An empty or whitespace-only code, or a rate that doesn't parse, neither calls onAdd nor clears the fields. Clicking a LinkRow calls its onClick once.